The managed proxy for ProductInfoGroup does not build cleanly against the rest of the Realm layer. It imports ProxyState from a package that probably does not match where ProxyState now lives. It reaches the proxy state, the copy-into-Realm call and the Item proxy through names that are unclear and out of step with the other proxies being brought into line. It also cannot build its column info from the live schema. I want this proxy to compile and to use the same accessor names as its sibling proxies, so that links, lists, copies and detached copies work as before.

Right now this proxy reaches another proxy's state through `l1()` whenever it needs a linked row's object key: when setting the `product` link, when walking `productInfos`, in `copyOrUpdate` to find the owning `BaseRealm`, and in `createDetachedCopy` to get the `Realm`. It copies unmanaged `Item` and `ProductInfo` values in through `realm.P(...)` before linking them. It hands nested `Item` copies to `r1_2.copyOrUpdate` and `r1_2.createDetachedCopy`. It also imports `proxy.ProxyState`. The sibling proxies are being moved to `realmGet$proxyState()`, `copyToRealmOrUpdate` and named proxy classes such as `UploadRealmProxy`, and they are dropping their own odd `ProxyState` imports. This file has to follow, or it stops resolving against the shared types.

The fix is mostly renaming at each call site. Every `l1()` becomes `realmGet$proxyState()`. Both `realm.P` calls become `realm.copyToRealmOrUpdate`. All three `r1_2` references become `ItemRealmProxy`. The `proxy.ProxyState` import goes, so the `ProxyState` fields resolve to the one in this file's own package. I could keep the old names as thin aliases on the interface and on `Realm`. That would leave two spellings for the same thing and go against what the other proxies are doing, so I'd rather change the call sites. `ItemRealmProxy` has to exist with the same `copyOrUpdate(realm, q1_2, item, update, map, set)` and `createDetachedCopy(item, depth, map)` signatures that `r1_2` had. That still needs a look, and so does the `q1_2` column-info type it takes, which may be renamed elsewhere the way `UploadColumnInfo` is.

The one place where a rename could change behaviour is `copyToRealmOrUpdate`. `realm.P` was the path for unmanaged values in the `product` setter and in the `productInfos` list setter. I need to confirm that `copyToRealmOrUpdate` does what `P` did for `Item` and `ProductInfo`. In particular, it probably requires a primary key, so I should check that both classes have one, or an unmanaged value would now throw where it used to be copied. The rest I leave alone: the `proxyState.b` / `e_2` guard, the cross-thread rejection in `copyOrUpdate`, the forced `update = true` on the nested builder path, and the depth handling in `createDetachedCopy`.

The other gap is column info. Nothing here builds a `V1_2` from an `OsSchemaInfo`, so the mediator has no way to get this table's column keys from the live schema. I'll add a static `createColumnInfo(OsSchemaInfo)`. It creates `V1_2(6, true)`, looks up the "ProductInfoGroup" object schema, and fills `productInfoGroupIDColKey`, `contentColKey`, `positionColKey`, `titleColKey`, `productColKey` and `productInfosColKey` through `addColumnDetails`. The count of 6 must match those six fields. Each name must match the persisted property name exactly, or the lookup will fail. `V1_2` has to expose `addColumnDetails` and writable key fields, and I should check that.

Probably the mediator or schema code also needs to call `createColumnInfo` for this class, and that belongs with the wider change rather than here. The explanatory comments in the setters still describe the right behaviour, so they can stay.

For tests, compiling is the first gate. Beyond that, setting `product` on a managed group should link it by the item's object key. Assigning an unmanaged `Item` or `ProductInfo` should copy it in first, and I need to confirm this doesn't start failing on the primary-key requirement. `productInfos` should round-trip in order. `copyOrUpdate` should still reject an object from another thread and return a same-Realm object unchanged. `createColumnInfo` should give a distinct, valid key for each of the six columns. A detached copy should carry `product` and `productInfos` one level deeper than the group.